The two content lambdas in OptionRow, quizContent and questionContent, call the composer through single-letter methods (A, O, T, f, J, d0, p(false)) and test the remember slot against U.l_2.a. Nobody can tell from these names which Compose runtime operations they are, and the class comment is written in the same opaque terms. I want these lambdas, and the other content lambdas in the flashcards and actions code, to use the standard Compose Composer API names, so the code can be read and checked against Compose documentation. Behaviour must stay exactly the same.

Today both lambdas in OptionRow follow one pattern. If the low two bits of changed equal 2 and composer.A() returns true, they only call composer.O(). Otherwise they call composer.T with a fixed key (-457093235 for the quiz, -457088275 for the question), check composer.f(sessionDate), and read composer.J(). If the check reports a change, or the read value is U.l_2.a, they build a StateSetter over sessionDate with id 15 or 16 and store it with composer.d0. Then they call composer.p(false) and hand the cast callback to showQuizScreen or showQuestionScreen with flag 8. The logic is fine. The trouble is that every step hides behind a name whose meaning is unclear, and the comments repeat those names, so they explain nothing.

The fix is to write each call as the Compose runtime operation it is: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty-slot test uses Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. I considered leaving the calls alone and only adding explanatory comments, or wrapping them in small helpers. Either would add a second vocabulary on top of the first. Using the real API names lets the code explain itself and matches what StudyScreen, ElevatedPageCardContent and ItemLaunchContent are moving to. I also rewrite the class and method comments in the new terms, and I keep the note that endReplaceGroup closes the group opened by startReplaceGroup.

A few things must not drift. p(false) closes the replace group that T opened, and the group keys have to stay identical, or the slot table layout changes and remembered values get lost. The sentinel comparison is by reference, so Composer.Companion.getEmpty() has to return the very object that rememberedValue() returns for an empty slot; that needs a look before I rely on it. The composer parameter is still typed U.p_2, so I also need to confirm that this type exposes the named methods. The StateSetter ids 15 and 16 pick each setter's action and must stay with their screens. The skip branch keeps its exact condition, where both the bit test and the skipping flag must hold.

The same renaming touches the other content lambdas in the package and in app.actions: the StudyScreen word-list callbacks, the node setup in ElevatedPageCardContent (getCompoundKeyHash, startReusableNode, getInserting, useNode), and ItemLaunchContent's changedInstance checks. Those should be done together so the vocabulary is consistent everywhere. Further files probably follow the same pattern and need the same treatment.

A test should pin down that behaviour is unchanged. When skipping applies, only skipToGroupEnd runs and no screen is shown. The remembered callback is reused across recompositions while sessionDate is unchanged, and it is rebuilt when sessionDate changes or the slot is empty. The quiz path builds its setter with id 15 and the question path with id 16. The group keys stay the same as now.